Toast assertions in the app tests are flaky. A wait passes only if the expected message is the most recent toast when it checks, so a later toast can hide the one we expect and the test fails or times out. Tests should pass whenever the expected message was shown at all.

At the moment, every wait on a toast compares the expected text with ShadowToast.getTextOfLatestToast(). In SettingTest this applies to the "当前已是最新版本" check and the "操作成功!" check after tapping tb_stockpile. These checks only succeed if the wanted toast is the newest one at the moment waitFor polls. If the app shows another toast right after, for example a generic success message or a follow-up status, the wait can miss it. Asking whether the toast was shown at any point removes that race. ShadowToast.showedToast(text) does exactly this, so I'll use it instead of the latest-toast comparison.

The same pattern is repeated across many test classes, and ScreenTest's waitForToast helper uses it too, so all of them need the same change for consistent behaviour. One edge case: showedToast only works if toasts from earlier tests are cleared between tests. That probably holds under Robolectric's per-test reset, but it needs a check. Otherwise a stale toast could let a test pass wrongly. The assertions after each wait, such as the disable_tags JSON, stay the same.